When the cart stage sets up its row of flashing Swing objects spanning the screen, it registers them on the context as ordinary effects. They should go in through the context's wall-row registration instead, so they are handled as the wall row they form and not as generic effects.

The setup loop steps screenLeftX across to screenRightX. On the first pass spacing is 0, so it reads spacing from the first Swing's width and adds two more Swings, one and two widths to the left. Every Swing is built at y 80 with angle -1.7453292519943295 and 700, and is set to flashing. All of them go through context.addEffect, so the context probably treats them like transient effects, even though together they form a continuous wall.

The fix is to switch all three calls, both the one in the loop and the two extra left-side ones, to context.addWallRow. Placement, spacing and flashing stay as they are. If one call were missed, that Swing would behave differently from the rest. I still need to check what addWallRow does differently, such as draw order, collision or cleanup. A test should confirm that every Swing from this loop, including the two leftmost, is registered as a wall row and none as an effect.